On the exchange detail screen, the share button in the title bar does not appear. The title menu stacks its icons, so the bar clips the share button off, and the button also has no artwork. Users should see a visible share icon there.

Today the exchange screen test checks that the header, the tab strip and the pages sit in order and that the strip ends within 891 dp. Nothing checks the title bar's share control, iv_title_share. As I understand it, the title menu lays its icons out stacked rather than side by side, so the share image falls outside the bar and gets clipped. It also has no drawable, so even unclipped it would draw nothing. The fix probably belongs in the title bar layout and in the share image's source, and those still need a look.

The test should pin down both failures separately. Checking only that the view is visible would still pass on an empty image, and checking only for a drawable would still pass on a clipped one. So I assert that share.getDrawable() is non-null and that getGlobalVisibleRect returns true. This matches the checks being added for other screens' buttons.